The withdraw confirm listener calls null checks through an unreadable helper, `Sj.l_2`, with cryptic one-letter methods (`e`, `m`). Readers can't tell which check is run. It should use the standard Kotlin intrinsic null checks with their descriptive names, like the other listeners that are being cleaned up.

Right now `WithdrawRequestListener` builds a `WithdrawBody` and sends it through `guildViewModel.apiRequest`. It then calls `l_2.e` on the returned `ShareRequest` with the message "apiRequest(...)" and observes the request with the fragment's view lifecycle owner. If the view model is missing, it calls `l_2.m("mViewModel")` and then `throw null`. The calls and message strings line up with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm treating them as those, and the sibling listeners are being mapped the same way.

So I'll swap the `Sj.l_2` import for `kotlin.jvm.internal.Intrinsics` and rename the two calls. The arguments, message strings and trailing `throw null` stay as they are. The observe call stays tied to `getViewLifecycleOwner()`. Wrapping the helper or adding a local alias would only hide the meaning again. I should still check that no other call in this file uses `l_2`. A test should confirm that a missing view model still throws with "mViewModel", and that the withdraw request is still issued and observed as before.